The camera-update dialog test only confirms that new cameras are listed and that the close button dismisses the dialog. The "try now" path is never exercised, so a regression in downloading a new camera's data, unpacking it, or marking the camera as used would go unnoticed. I want the test to press "try now" on the first new camera (kodaf), and then confirm three things: the camera's data archive was fetched from the CDN and unpacked into the export base path, the camera is recorded as used, and the dialog closes back to the empty screen.

Right now the test opens the camera update dialog through `action_global_cameraUpdateDialog`. It checks the index text "(1/2)", that `try_now` is visible, and the "上新2款相机" count. Then it clicks `btn_close` and expects to land on `emptyFragment`. The mock CDN dispatcher records every path it receives and serves bodies from `FILES` by last path segment, returning 404 for anything else. No camera data archive is served, so "try now" would have nothing to download.

I'll give the dispatcher a special case for `kodaf_3.zip` that returns a real zip, built in memory by a small helper. The helper writes one entry, `kodaf_3/data.txt`, holding a single byte, so the unzip step has a concrete file to produce. I could have added the archive to `FILES` instead, but that map looks like it holds string bodies, and a binary zip would not survive being stored as a string. So I build the bytes and wrap them in an okio Buffer. The helper turns an IOException into an AssertionError, which keeps the static helper free of checked exceptions.

The test is renamed to describe the new behaviour. It clicks `try_now` and then has to wait, because the download and unzip are asynchronous. I poll `AppStart.settle(100)` up to 60 times, stopping as soon as the current destination is `emptyFragment`. A fixed sleep would either slow the test down or make it flaky. Once the loop ends I assert three things: `requested` contains the path `/YOUR_GZY_NAME/cn/camera/camera_data/kodaf_3.zip`, the file `kodaf_3/data.txt` exists under `ExportPathConfig.basePath`, and `PopDataPrefs` has `has_used_camerakodaf` set to true. The destination check that was already there stays last.

The exact URL layout and the pref key name are my reading of how the app builds them. I'll confirm both against the camera download code and the "try now" handler before relying on them. If either guess is wrong, the test will fail on that assertion, which points straight at the mismatch. Nothing outside this test file needs to change.